Deleting replies in the comment thread is unreliable. Each tap on "delete" adds another listener for the delete result, so the listeners pile up for as long as the screen is open. Tapping delete again while one is still running starts a second request. A failed delete is never treated as finished. Separately, when a reply author's name can't be split into two parts, the initials badge is never set, so recycled rows can show another user's initials. Only one delete should run at a time, every delete should end cleanly, and every row should show its own initial.

Right now the delete click handler in `onBindViewHolder` sets `selectedPosition` and `deleteInProgress`, calls `commentsViewModel.deleteReply(request)`, clears `getDeleteReplyResult()` to null, and then adds a fresh observer on `observeDeleteReplyResult()` tied to the activity. Nothing ever removes those observers. Every tap on any row adds one more, and each one captures its own `position` and compares it with the shared `selectedPosition`. The result stream is cleared only after the delete call has started. If the view model publishes quickly, clearing it afterwards could wipe the real answer. Nothing stops a second tap while a delete is in flight. A null response is ignored, so a failed delete never finishes.

I want a single observer for the adapter's lifetime. A private `deleteObserverAdded` flag makes sure it is registered only on the first tap. Because only one delete can run at a time, the next delivery belongs to the row at `selectedPosition`, so the captured-position check goes away. I considered calling `observeForever` or removing the observer after each result. Both would mean tracking the observer and its teardown outside the activity lifecycle. A one-time registration on the activity is simpler and keeps cleanup automatic.

Order matters here. The tap returns early if `deleteInProgress` is already true. Otherwise it clears the result to null, adds the observer if it doesn't exist yet, and only then sets `deleteInProgress` and calls `deleteReply`. A newly added LiveData observer gets the current null value right away, and since `deleteInProgress` is still false at that point, the observer ignores it. Once a delete is in progress, any delivery ends it. A null response, which is probably how a failed call reports, just clears the flag. A response with `statusId == 1` also shows the toast and removes the row. Clearing the flag before `removeReplyAt` means a repeat delivery of the same success can't remove a second row. One remaining case: a non-null, non-success status also ends the delete silently. That is acceptable for now.

For the initials badge, the existing branch sets `textview_user_short_name` from the first name and surname. When that branch doesn't apply, nothing writes to the view, so a recycled holder keeps the old text. An else branch will set the first character of `name`, or an empty string if `name` is null or empty.

Tests should check that two delete taps in a row produce one request and a single observer. They should check that a null result clears `deleteInProgress` without removing anything. A success should remove exactly the row at `selectedPosition`, even if it is delivered twice. A new observer must not react to the null it receives when it is first registered. A single-word or empty name should show one letter or nothing.